The Via Auri player is being brought into the platform list, but when its delayed action fires after going home, its progress dialog is never closed. The loading indicator then stays on screen. Via Auri should close its progress dialog the way every other player already does.

DelayedRunnable works on a generic player reference. It checks the player's type with a chain of instanceof tests, one per player, and for a matching player it calls dismiss on that player's progressDialog. The comment at the end of the chain marks where each player's branch belongs. cc_aer_via_auri now extends AppCompatActivity and is being wired into the PLATFORMS/PLAYERS arrays, MusicServiceConnection and PrevNextListener. There is no branch for it here yet, so nothing dismisses its dialog. I am adding a matching branch just above the marker comment and importing the class. This keeps to the per-player pattern the file already uses, and I am not refactoring toward a shared interface.

The field is named progressDialog in Via Auri too, so the call has the same form as the landshut branch. I still need to check that it is set before the runnable fires. A test should start Via Auri, trigger the delayed action, and confirm the dialog is no longer showing.